FrequencyPanel no longer builds against the current plugin, table and buffer interfaces that the rest of the code uses. It still calls the older API. The plugin base now expects getTitle, hasSettings and createPanel, and reports failures through errorMessage. Field parsing, event firing, column lookup, trace buffers and per-trace values have also been renamed. The panel should compile against the current API and behave as before. It should read its settings, measure frequency per trace into the frequency column, and flag traces over the threshold or marked by gain. Other tools have already been brought up to date.

At present FrequencyPanel overrides getName, hasSettingsPanel and getPanel. It parses its two numeric fields with FieldParser.parse, announces changes through notifyListeners, and reports errors by setting statusMessage. In the measuring loop it calls findOrCreate on the column set and reads a trace buffer through length(), readInto and sampleRate(). It writes results through getSeries().setValue, and later uses columnIndex and getSeries().hasFlag/setFlag. ExportTool and the new tests already use the current API: getTitle, hasSettings, createPanel, getColumns().addColumn and indexOf, getValues(), and Buffer's getLength and read. So this file is probably one of the last users of the old surface, and it fails to compile.

The cause is only the renamed contract. I want a one-to-one rename with no behavioural change. The method names follow the pattern ExportTool uses. The renamed methods must still line up with what PluginBase declares, or @Override fails. The tests use host.errorMessage, which suggests the failure field on the base is errorMessage, so I set that in both failure paths. One is the guard where the absolute duration is below 4.0; the other is the catch block. I could add shims or adapters on the old names instead, but that would keep two vocabularies alive. The other files have already dropped the old names, so renaming here is simpler.

I need to read two mappings carefully. First, sampleRate() becomes getSampleInterval(). The windowSamples expression divides duration by that value, so the old getter must really have returned the interval and not a rate. Otherwise the window size changes. The division stays exactly as it is, and I should confirm that meaning before trusting it. Second, findOrCreate becomes addColumn. The tests call getColumns().addColumn(section, name, type) and use the returned index, and I assume that call returns the existing index when the column is already there. If it appended a duplicate on every run, repeated processing would create many frequency columns. That is worth checking in the column set. Likewise, hasFlag maps to getFlag on the values. The boolean OR with thresholdHit and marked stays as it is.

FieldParser.readDouble keeps the same arguments: defaults 10.0 and 100.0, and ranges 0.01–100.0 and 10.0–3000.0. The event is still fired with the same lookup key, and only when refresh is true. The buffer reuse check compares against getLength(). After the multiply by 100 the frequency is still a float, and set(column, frequency) needs an overload that accepts a float (or a value that widens from it). I should confirm that.

Outside this file, PluginBase and the column, values and buffer classes must already expose these names. Any caller that still uses getName or getPanel on plugins would need the same rename. I should search the project for the old names to catch any stragglers.

A test should run the panel through the host on a small synthetic gather. It should assert that the frequency column exists and that each trace holds a value. With the threshold enabled and a low limit, the flag column should be set on the traces over the limit. A duration under 4.0 in magnitude should leave succeeded false with the expected errorMessage. Running the panel twice should not add a second column.